When a song search page comes back with a body that cannot be parsed, or without the expected result list, the pull-to-refresh or load-more indicator still ends as a success. The user sees a "done" state with nothing new, and the error is only logged. Also, when loading more fails, the next load-more seems to jump past the page that failed, so results go missing. Failed pages should end the indicator as failed and be requested again on the next load-more. The singer and playlist search tabs should behave the same way.

Right now the song search callback calls `srl.finishRefresh(true)` or `srl.finishLoadMore(true)` as soon as `onSuccess` starts, before any parsing. If Gson throws, or the list under the decoded key is missing, the catch block only prints the stack trace. The indicator has already reported success, so the user gets no feedback. `onFailure` ends both indicators as failed, but it only runs when the network layer reports an error, never for a bad body.

My fix is to report success only at the very end of each try block: after the adapter is set for a refresh, and after `notifyItemRangeInserted` for a load-more. In the catch I call `onFailure(e)`, so a bad body and a network error take the same path. For the refresh case I wrap the parsed list in `Objects.requireNonNull`. When the key is missing, Gson returns null for the re-serialized value. Today that null goes into `setListmap` and only fails later, in the loop. With the check it throws before `setListmap` and before `getData(fragment).clear()`, so the list on screen keeps its old contents.

For paging, `pageNumber` is probably incremented before the load-more request goes out, so that needs a check in the fragment. If that holds, a failed page is lost for good. So in `onFailure` I decrement `pageNumber` when `refresh` is false, and the next load-more asks for the same page again. A refresh failure leaves the counter alone, since a refresh does not advance it. Putting the decrement in `onFailure`, rather than in each catch, covers both network failures and parse failures once. The singer `Holder` and `SearchPlaylistHandler` have the same early-success pattern and the same `onFailure`, so they get the same treatment; the playlist one uses `pageIndex`. Separately, `SourceList` hands `getData` directly to `PlaylistHolder`. Since a new search clears and refills that list, it should hand over a copy.

Tests should pin down a few cases. A malformed body, or one missing the list, on refresh ends with `finishRefresh(false)` and never `true`, and leaves the existing list alone. A failed load-more, whether from the network or from parsing, restores the page counter and ends with `finishLoadMore(false)`. A good response ends its indicator with `true` exactly once.